When a CICSURIMap has its serviceInstances flag set but the array itself is null, the not-null-attribute check fails at the trace logging, before the real null test runs. A null array should simply count as not set, and the rest of the check should run normally.

In the hasServiceInstances branch, two trace lines run before the null-and-length test. The second one reads getServiceInstances().length directly. So a set flag with a null array throws a NullPointerException from a logging statement. That aborts the attribute scan, probably ending in the method's catch, when the following condition would have handled null correctly. The sibling compare classes, such as NodeCompare and MpioPathCompare, have the same defect and need the same fix.

I'll keep the trace line but guard it inline. When the array is null it logs null, and otherwise the length. I won't reorder or drop the log, because the trace output stays useful and the check that decides foundNotNullAttr stays exactly as it is. The comment above it needs trimming, since the throw it describes no longer happens. Empty arrays still log 0 and are not counted as set. A test should build a CICSURIMap with the flag set and a null array and confirm that no exception escapes the trace. It should also confirm that a later non-null attribute is still detected.